In the question pictures, a screen reader should read an option card's review word, and the question picture's review word, in that word's own language. Today these semantics go through generic holders that only pass a kind number and their arguments, so nobody can tell from this file what a screen reader is given. Option cards should announce the review word when a screen reader is on and the option has one, and their normal label otherwise. The file's header should also say that it covers these semantics. This matters because learners who use a screen reader depend on hearing the right word, correctly pronounced.

This file already holds small InvokeFunction classes for question-picture semantics, such as ImageTextSemantics for headers and messages. Two places in QuestionImages still use generic holders. The option card in imageOptionCard remembers a StateLambda built from accessible, reviewWord, contentDescription and kind 2. The main picture's description in showMainImage wraps its modifier with a SemanticsAction of kind 11 carrying mainWord, but only when mainWord is not null. A reader of QuestionImages cannot see what either kind does, so the screen-reader behaviour is hidden behind a number.

I will add two explicit receivers next to ImageTextSemantics. The option-card one takes the same four arguments the StateLambda took, so the remember block in QuestionImages keeps its keys and only changes the constructor. When accessible is true and a review word is present, it sets contentDescription and text to the word. The text is an AnnotatedString whose SpanStyle has a LocaleList built from word.locale, so text-to-speech can choose the word's language. Otherwise it falls back to the label, which holds the number and description. The main-picture receiver always has a word, because the call site only builds it when mainWord is non-null, so it needs no branch: it sets the same contentDescription and locale-tagged text. I am keeping the kind parameter on both so the call sites keep their shape, even though the receivers do not read it. What the review word is meant to do here is partly a guess, and I will say so in the KDoc rather than state it as fact.

This needs imports for contentDescription, text, AnnotatedString, SpanStyle and LocaleList, and the file header should mention the two new classes. I still need to check that word.locale is a string that LocaleList accepts, and that ImageReviewWord exposes text and locale. The AccessibleText.show call also passes "fa-IR" as a locale of its own, and I need to confirm that the semantics text set here does not conflict with that.

Tests should cover three cases. An accessible card with a word should end up with the word as both content description and text, and the text should carry the word's locale. An accessible card without a word, and a card with a word but accessibility off, should both get only the label. The main picture's node should carry the word with its locale.